The article payment dialog serializes its cancel result with a JSON helper imported under the unclear name d.b.b.e_2. That name says nothing about what it is. The dialog should name the serializer as the familiar Gson type, like the rest of the codebase, without changing behaviour.

When the payment layout's close listener fires and the model's invoker is 0, the dialog builds a purchaseArticle result of false with ProtocolResponse.get. It serializes that result with a new e_2 instance, hands the string to the H5 callback, and then calls showPayment. The e_2 type comes from the d.b.b package, and nothing about the name tells a reader that it is the JSON serializer. The same type appears elsewhere under that name, for example as the shared parser field in ProtocolHandler and in two activities, a presenter and a layout, so I am renaming the references together.

I am only swapping the import and the constructor to Gson. The .a(...) call on the instance stays the same, so I am not changing any method names here. The invoker check, the false result and the order of callback then showPayment all stay as they are. A check should confirm that closing with invoker 0 still sends the same JSON string to the H5 callback.